The SDK checks that choose between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare number 16. This happens throughout the view and adapter classes: the change-password screen, profile pages, local and online video views, upload share pages, and the photo picker. The number says nothing about the release it refers to, and readers need the nearby comments to understand it. I want these checks to name the platform release they guard, so the intent is clear and every view uses the same version check. Runtime behaviour on any device must not change.

In SrecChangePasswordLand there are seven places that test VERSION.SDK_INT >= 16 before choosing a background call. The title back image gets a BitmapDrawable. Each of the three input icons (old, new and confirm password) gets a BitmapDrawable built from iconInputOld. The three password EditTexts each get an empty ColorDrawable, which removes the default field background so the dividers act as the underline. If the check passes, the code calls setBackground. Otherwise it calls setBackgroundDrawable. The logic is correct. The only issue is that 16 is a magic number, and its meaning comes from a comment at the first site.

The fix is to compare against the named constant VERSION_CODES.JELLY_BEAN, which is API 16. This keeps every branch exactly as it is now. The file already imports android.os.Build.VERSION and uses it without qualification, so I'll add an import for android.os.Build.VERSION_CODES and write VERSION_CODES.JELLY_BEAN. That matches the existing style and avoids the longer fully qualified name.

I considered two alternatives. One is a shared helper that sets a view's background and hides the version branch; several views could call it. The other is ViewCompat from a support library. Both would reduce duplication, but they change the structure and possibly the dependencies, and this task is only about readability. A helper would also mean deciding where it lives, and the existing utility classes such as GuiUtils would need checking before I add to them. Keeping the inline if/else with the constant is the smallest edit and easiest to review across many files.

The same pattern appears in many other classes. Some of them are SrecMainSharePort, LocalVideoAdapter, LocalUploadAdapter, SrecLocalVideoPort, SrecLocalVideoDetailPort, SrecLocalVideoLand, SrecMyProfileLand, OnlineVideoPanel, UploadSharePage, UploadShareVariantPage, SrecOnlineVideoCommentsLand, SrecProfileConfigPort and SrecPhotoPickerLand. Those files refer to the version as Build.VERSION or android.os.Build.VERSION. In each one I'll use the matching form of VERSION_CODES so that no new imports are needed where the qualified name is already written out. I should also search the project for any remaining SDK_INT comparisons against a literal 16, so the conversion is complete and not partial.

Edge cases are minimal. JELLY_BEAN is a compile-time constant equal to 16, so the comparison keeps the same >= boundary and compiles to the same value. A device on API 16 still takes the setBackground path, and API 15 and below still take setBackgroundDrawable. The compile SDK must define JELLY_BEAN, which it surely does, because the code already calls setBackground, and that method was added at that level. The existing comments about setBackground arriving in API 16 stay accurate, so I'll leave them alone.

Tests can't easily tell the change apart, because the bytecode comparison is the same. The useful thing to confirm is that the views still get their backgrounds on both sides of the boundary. A Robolectric-style test set to SDK 16 and to SDK 15 should inflate SrecChangePasswordLand and check two things: the password EditTexts have a ColorDrawable background, and the icon views have a BitmapDrawable. A lint check that flags SDK_INT compared against an integer literal would help keep the pattern from coming back.